The test reverse-geocoding server installs its own certificate as the default for every HTTPS connection in the JVM, and nothing puts the old default back. After a test stops the server, later tests in the same run keep the test-only trust settings and may behave differently depending on test order. Stopping the server should restore the JVM's HTTPS defaults.

At present, trust() calls HttpsURLConnection.setDefaultSSLSocketFactory with the server's own SSLContext factory, and stop() only shuts down the HttpsServer. That default factory is JVM-wide static state, so it outlives the server and leaks into every test that runs after it. I want trust() to remember whatever factory was the default before it changed anything, and stop() to put that factory back after shutting the server down. Stopping a server without ever calling trust() must leave the default alone, so the restore happens only when something was saved. A null check on the saved field is enough for that.

One edge case remains. If trust() is called twice on the same instance, the second call saves the server's own factory, and restoring it brings nothing back. That is probably acceptable for how tests use this helper, but the callers still need a look. Other test classes are also adding @After teardown (onPause, cleanUpResources) for the same isolation reason. A test should check that the default factory after stop() is the same object it was before trust().